The WebView subclass, MyWebView, is cluttered with noise that slows down reading and review. It has temporary variables that exist only to be passed on or returned on the next line. It casts String literals to CharSequence when calling the toast helper, which is redundant. The asset-interception branch repeats the same two-line pattern many times over. The goal is a cleanup that keeps behavior exactly the same: the same URLs are loaded, the same assets are served with the same MIME types, and the same toast text appears. The code should just be shorter and easier to maintain.

The URL-loading path in MyWebView appends request parameters from UrlUtils.buildRequestParams(context). It joins them with "&" when the URL already contains "?" and with "?" otherwise. Each branch first stores the result in a local called requestPrams, which is also misspelled, and then passes it straight to loadUrl. Nothing else reads that local, so it adds only a name to track. The tel: branch before it and the debug log after it stay as they are.

The resource-interception logic checks the URL suffix against a series of known assets: icon_mob.png, lib.js, ejiajie.css, and several *_default.png images. For each match it opens the matching file under ejj_res/ in assets. It then builds a WebResourceResponse, assigns it to a local called response, and returns that local on the next line. The "tlbsgui" branch does the same with null. None of these locals does any work, so I can return the constructed object, or null, directly. The MIME types "image/png", "text/javascript" and "text/css", the "utf-8" encoding, the asset paths, and the order of the suffix checks must all stay exactly as they are.

I could fold the asset branches into a lookup table that maps suffixes to paths and MIME types. That would cut more lines, but it is a structural change. It would also risk changing match order, because endsWith checks are order-sensitive if suffixes ever overlap. I'd rather keep this a mechanical, zero-risk cleanup. The "tlbsgui" branch uses contains instead of endsWith, and it returns null, presumably so the WebView handles the request normally. Returning null directly keeps those semantics. The IOException catch around the whole block is unchanged, so a missing asset still falls through to whatever follows the try.

In the market-intent fallback, the toast call casts the literal "没有安装Android市场" to CharSequence. A String already is a CharSequence, so the cast is redundant. I still need to check that DialogUtils.showToastMessage has no overload with a String parameter, or another ambiguous one, that the cast was steering away from. I'll confirm the overload set before dropping the cast. If there were separate String and CharSequence overloads doing different things, removing the cast would silently change which one runs. MainActivity has the same cast pattern on its app_exit toasts, and it compares a boolean with "== true" in onPageFinished. I'm cleaning those up in the same pass so the style stays consistent across files.

For edge cases, the URL concatenation is unchanged in order and content. A URL with "?" still gets "&" and one without still gets "?". Fragments or a trailing "?" behave exactly as before, whether right or wrong, because I'm not touching that logic. The getUrl() log after loadUrl also behaves as before.

For testing, behavior should be identical, so the checks are about equivalence. Request interception for each listed suffix should return a response with the expected MIME type, and with a stream from the expected asset path. A "tlbsgui" URL should yield null. loadUrl should receive the URL joined with "&" or "?" correctly, depending on whether "?" is present. The toast should show the same message when no market app resolves the intent.